In FreshMainChildFragment, the OrderLoader field used for adding items to the cart is called homeApi. That reads as if it were a home-feed loader and sits confusingly beside sortApi, a FreshHomeLoader. Give it a name that says it is for cart operations, so the code is easier to read and maintain. Behaviour stays the same.

The fragment keeps two loaders. sortApi is a FreshHomeLoader, and homeApi is an OrderLoader that is only created lazily in the add-to-cart path. That path returns early after the navigation call when its guard triggers. Otherwise it creates homeApi if it is null and subscribes to addToCart with the id, quantity 1, an empty string and "android". The name homeApi suggests a home-page loader, which clashes with sortApi, the actual home loader. A reader could easily think the cart request goes to the wrong service. Renaming it to cartApi matches the only use it has here.

It is a private field, so the rename stays inside this class. I need to update the declaration, the null check, the lazy assignment and the addToCart call. I also need to check the rest of the file for any other homeApi references, for example cleanup or unsubscribe code, so none are missed. Behaviour is unchanged. A quick manual add-to-cart check is enough, and no new test is needed.